The binder that builds the maintenance screen's view binding tracks which view ID it is currently looking up in a variable named just `i`. The name says nothing about its role, which is to name the first missing view in the exception message. Please give it a descriptive name so the lookup chain reads clearly. Behaviour and the error message must stay exactly the same.

`MaintenanceFragmentBinder.invoke` walks a nested chain of `findChildViewById` calls for `btn_support`, `img_header`, `tv_description` and `tv_title`. Before each lookup it assigns the upcoming ID to `i`. If any lookup returns null, control falls through to the final `NullPointerException`, whose message uses `getResourceName(i)`. So `i` always holds the ID of the first view that could not be found. The comment above the declaration explains this, but the bare `i` makes every reassignment look like a loop counter. I rename it to `missingId`. That name states what the value means at the point where it is read, and the comment then describes what the name already says.

This is a rename only. I update the declaration, each reassignment inside the nested `if` blocks and the use in the throw, and I adjust the comment to the new name. The order of lookups, the casts and the exception text stay as they are. The variable is local, so nothing outside this function depends on it. An existing test, if there is one, should still pass unchanged: a layout missing `tv_title` should throw with that view's resource name, and a layout missing `btn_support` should report that ID first.